Several small faults on the service screens need fixing. On the indoor "add event" form, the two indoor/not-indoor radio options do not start with one chosen and do not clear each other, so the event's channel can be wrong after switching back. In event and order lists, the row texts get crowded out by the status at the right. The order detail also shows the wrong warranty (质保) text because the order's guarantee range is never loaded.

The ServOrder JSON constructor reads many fields but never guaranteeRange. Only setGuaranteeRange assigns it, so any parsed order holds 0 and the detail screen's tv_order_detail_quality can't tell 质保范围内 from 质保范围外. Reading it in the constructor with JsonUtil.getInt, like the neighbouring fields, is simpler than making every caller call the setter, and the comment warning about that gap can go. OrderDetailTest should check both texts on orders whose JSON differs. On the indoor add form, rbt_indoor_no should probably be checked from the start, and rbt_indoor and rbt_indoor_no should exclude each other; they may not share one RadioGroup today, which still needs a look. The case that matters is choosing rbt_indoor and then rbt_indoor_no again. After that the submitted event should carry an empty channelId, not SERVICE_ORDER_CHANNEL_3, so the channel has to follow the final choice rather than the last click on rbt_indoor.

For the list rows, the status view (tv_statue_parent_list) should sit at the row's right edge inside its padding. The person, type and time texts should keep real width to its left and not be squeezed. That is probably a layout change to the group row. I'll add a shared assertRowShowsAll helper to AppTestBase that measures a row at 480px and checks the status's right edge, that the person text ends left of the status, and that each text is wider than 100. I'll call it from both CustomerReportTest and OrderListTest.